Submitting a bug fix crashes the app when the hours field holds text that isn't a number, such as a lone ".", because only emptiness is checked. It should prompt for the hours again instead of closing. The optional next-receiver step also shouldn't crash when there is no receiver picker.

The submit handler in BugFixActivity checks only that workHourEditText is non-empty and then hands the text straight to Float.parseFloat. A number-style input field still allows things like "." or "-". These pass the emptiness check, parseFloat throws NumberFormatException, and nothing catches it, so the activity crashes. Re-validating with a regex would duplicate Java's float grammar. I'd rather catch NumberFormatException around the parse, show the same "请输入耗时" toast the empty case uses, and return before any request is built. That way empty and unreadable input look the same to the user.

The next-receiver block calls receiverPicker.getSelectedUserId() directly. If the picker isn't created for this layout, that throws a NullPointerException. I'll add a null check so the optional field is simply left unset. The sibling forms for task completion and requirements parse hours the same way, the work log form parses them with new BigDecimal, and all need the same guard. A test should confirm that "." and "1.5" behave differently: "." shows the toast and sends nothing, and "1.5" sets 1.5f.